The settings screen wires its switches, broadcast receivers, Tor and station observers, preference listener, background repository load and the set-password dialog through a group of helper classes used only by this fragment. They overlap with helpers the rest of the UI already shares, so there are two parallel sets of wiring to keep consistent. The settings screen should use the shared helpers, so one set of callback classes serves the whole UI. Every toggle, receiver, observer and dialog button must behave exactly as it does now. This is a cleanup with no visible change for users.

Right now the fragment builds almost every callback from a settings-only class. SettingsReceiver, with ids 0 and 1, covers bandwidth and the sleep timer. SettingsCallback covers the Tor state lambda and the selectedStation observer. SettingsPrefsListener is the preference listener. SettingsSwitchListener, with ids 0 to 15, is attached to every MaterialSwitch. SettingsLoadTask is the IO coroutine block. DialogInputListener is the positive button of the set-password dialog. Each class except SettingsPrefsListener and SettingsLoadTask picks its behaviour from the integer passed next to `this`. The file already imports PlaybackStateListener and PreferenceChangeListener from app.ui2, along with DelayedAction, which already drives refreshRunnable. So the shared set exists and partly covers what the settings-only classes do.

I want one set of classes. I'll point each construction site at the shared or renamed equivalent. The Tor listener and the station observer go to PlaybackStateListener, the prefs listener to PreferenceChangeListener, and the receivers to StatusReceiver. The switches go to SettingsCheckedChangeListener, the IO load to RepositoryRefreshCoroutine, and the dialog button to DialogClickHandler, which needs a new app.ui2 import. I'm keeping the existing dispatch-by-integer scheme and not rewriting each site as an inline lambda. That keeps the change a mechanical swap with the ids left alone, so behaviour can't drift, and the integer-indexed helper style is what DelayedAction and SettingsClickListener already use here.

The ids are the main risk. Each index has to mean the same action in the new class. Switch 2 must still be the toast-messages toggle, 0 and 1 recording across and all, 3 to 5 the three API disables, 6 Android Auto, 7 proxy-dependent downloads, 8 to 10 the app-lock trio, 11 to 13 the custom proxy toggles, 14 embedded Tor and 15 the allow-proxy-stations switch. Receiver 0 must stay bandwidth and receiver 1 the sleep timer. PlaybackStateListener must treat 0 as the Tor state and 1 as the selected station. DialogClickHandler with id 4 must still read the username and password edits and save them. I also need to check the types. PlaybackStateListener has to satisfy both `(TorState) -> Unit` and the LiveData Observer for the station. RepositoryRefreshCoroutine has to fit the `block` parameter of `launch`. StatusReceiver must still register in onResume and unregister in onPause as the field comment says.

The listener-detach pattern in refreshAllowProxyToggle and refreshAndroidAutoToggle stays as it is. The listener is cleared before `isChecked` is set and reattached afterward. The comment there names the switch listener class, so I'll update it to the new name so it doesn't go stale.

Outside this file, the new classes must exist with matching constructors and cases, and the old settings-only classes probably become unused. That still needs a look before I delete anything, since other screens might reference them. I'll grep for each old name.

For tests, I'd pin down that toggling each switch still writes the same preference key and runs the same side effects. Programmatic refreshes of the Android Auto and allow-proxy switches must not fire the listener. Bandwidth and sleep-timer broadcasts must still update their labels while the fragment is resumed. A Tor state change and a station selection must still update the views. The set-password dialog must still store the entered credentials. The background repository load must still fill the station list.